The UV callback passes bare numbers to Android calls. The status text colour is set with -1, and both error toasts use 0 for their duration. Comments are the only thing explaining what those numbers mean. The values are correct, but a reader has to decode them, and the comments can drift away from the code. I'd like the platform's named constants used instead, with no change in behaviour.

UvCallback has two places that pass magic numbers. In the success path it colours the UV number and progress bar with the computed band colour, then calls statusText.setTextColor(-1), with a comment saying -1 is Color.WHITE. In e(), case 0 shows a Persian error toast and the default branch shows an English one. Both call Toast.makeText with a literal 0 for the duration, but only case 0 has a comment saying that 0 is LENGTH_SHORT. I'll swap in Color.WHITE and Toast.LENGTH_SHORT and delete the comments, since the names now say the same thing. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and LENGTH_SHORT is 0, so the compiled values stay identical. The file probably needs an android.graphics.Color import, so that needs a check.

The same cleanup is going on in LocationAirQualityHandler and WeatherResponseHandler. There, mode 0 becomes Context.MODE_PRIVATE and leftover locals like ZERO_FLAG reads are dropped. Any test only has to confirm that nothing visible changes: the status text is still white, and both failure branches still show their message as a short toast.